When the search results screen is recreated, for example on rotation, it ends up with an extra copy of the results notification bar. It should hold exactly one bar, and that bar should be the one the feed controller drives. Today the stale copy can sit in the frame alongside the live one and show out-of-date content. This matters because users rotate the screen all the time.

In onCreate, SearchResultsActivity builds a fresh notificationFragment, hands it to MixedFeedController, and then calls add() to put it into search_result_frame_layout under the tag "Search Results Notification Bar Fragment". On recreation the fragment manager restores the bar from before, and add() puts the new one next to it. The restored bar is not the one the controller holds, so it never updates. I could look up the restored fragment by tag and give it to the controller instead. That would mean building the controller after the lookup, and it would depend on the restored fragment's state being complete. Switching to replace() is simpler: the restored bar is dropped and only the controller's bar stays in the container. I'm adding a short comment explaining why.

The test should pin down the recreated case. The existing results-bar test in SearchTest needs to keep its ActivityController so it can call recreate(). After idling the main looper, it should count the SearchNotificationFragment instances in the support fragment manager and expect exactly one. The test also needs an import for SearchNotificationFragment.